Clean up the settings-range code so it stops producing avoidable warnings and clutter. Today it allocates a map only to discard it, and it carries an unchecked cast with a warning suppression around a Jackson call whose generic type is already known. The goal is simpler, warning-free code with identical behaviour for callers.

In `SettingsRanges`, the query method creates a new `HashMap` in `rangeMap`, then overwrites it with the result of `parseJsonForRanges` and returns it. The first allocation is dead, so I can return the parse result directly. In `parseJsonForRanges`, the result of `readValue(input, typeRef)` is cast to `Map<String, Range>`, and the whole method carries `@SuppressWarnings("unchecked")`. A `TypeReference<Map<String, Range>>` probably already lets `readValue` infer the right type, which would make the cast redundant. If so, I can drop both the cast and the annotation, which leaves the warning system free to catch real unchecked casts in this method later. I still need to check that the Jackson version in use has the generic `readValue` overload. If it doesn't, the cast is still needed.

The same tidying fits the sibling settings-values code. Its temporary `response` locals can be returned directly, and `isCpclPrinterLanguage` gets a new name and comment because the check is actually against `LINE_PRINT`. None of this changes behaviour. Existing tests should keep passing, and a parse test should confirm that `{"a":{"range":"1-2"}}` still maps `a` to "1-2".